Loading a ticket by its ID can return a state that was not built from the ticket data that just passed the manipulation check, and that state may be missing the ticket's colour codes. It should return a state built from the checked data, including its colour codes.

Today `TicketByIdLoader` asks `loadTicketById` for a `TicketState` and keeps it. It then reads the first emission of `observeTicketData` and checks that data with `isManipulated`. If the check passes, it returns the state it loaded earlier. The state and the checked data therefore come from two separate reads. The returned state is not derived from the data that was validated, and the comment I am adding says the state should carry the colour codes of that data.

I will keep `loadTicketById` only as an early exit for unknown IDs. The returned state will instead be built from `ticketData` through `loadTicketState`. For the check I will use the manager's `checkManipulation`, which has to become internal, and the loader also needs `repository` and `logger` exposed as internal. Deletion will go through `deleteTicketDataSafe`. I still need to confirm that `loadTicketState` and `deleteTicketDataSafe` exist on the repository with the signatures I expect.

One edge case changes behaviour. If a ticket exists but has no stored data, the loader now returns null instead of the old state. Tests should cover three cases: a manipulated ticket returns null and its data is deleted; an intact ticket returns a state with its colour codes; and a ticket with missing data returns null.